Opening the "En directo" (live game) route today shows only the generic route placeholder, tagged "ruta." plus the screen name. Pupils can't join a live game from the app. That route should show the live game itself: a PIN form, then the question, then the ranking. Leaving it should return the pupil to the previous screen.

Right now i70.a treats every Screen the same way. It opens a node with a full-size modifier tagged "ruta." plus the screen name, and nothing screen-specific is drawn there. The live screen, o22.a, needs its own content. That content comes from LiveQuizComponents.LiveRoomScreen, which wants a GameApiClient, a socket factory, three navigation callbacks, a title, the composer and an int of changed flags. So before the generic path runs, I check for o22.a, call LiveRoomScreen and return early. The placeholder node stays for every other screen.

The view model keeps its client private, so JuegoViewModel needs an apiDelJuego() accessor. The socket factory is CallbackLambda kind 0, which builds a GameWebSocket. Navigate, back and help all use one kind-1 lambda that pops the top of vm.cola and does nothing if the stack is empty. The title is "". A test should check two things: the live route builds the room, not the tagged node, and leaving it pops exactly one entry.